The bid token tests do not check that the token reports network connectivity. The no-consent bid token test also relies on whatever tracker endpoint an earlier test left in place. The suite should verify connectivity is filled in, and each test should run against its own event collector.

The first bid token test already checks screen width and boot time. It says nothing about connectivity, so a token that sends an empty value would pass. I extend the same check to require `connectivity` to be non-empty, the same way `bootTime` is checked. That way a regression in how the field is filled is caught.

`BidTokenWithoutConsentTest` calls `initializeWithServer()`, which probably starts the event pipeline. `SdkEndpoints.trackerBaseUrl` is global state that other test classes set to their own collectors. If this test runs after one of them, its events probably go to a collector that is already closed, or to a default address. Either way the outcome depends on test order.

I wrap the test body in `EventCollectorServer().use { }` and point `trackerBaseUrl` at it first, so the collector is closed when the test ends. I use an expression body, so the lambda's last expression becomes the return value. I need to check that it still evaluates to Unit, or JUnit may reject the method. Other tests that touch `trackerBaseUrl` probably need the same isolation.